The symptom card misbehaves. Tapping an unselected symptom label does not select it, and a symptom value can be recorded when no listener is set or when the value is negative. Tapping should select the label, and only valid values should be reported to a listener that exists.

In SymptomCard.onClick the branches are inverted. When mSymptomTextView is already selected, the code calls setSelected(true), which does nothing. When it is not selected, it goes to the else branch, which deselects and plans to reselect on the next frame. So a first tap never selects the label directly. Negating the check makes the plain case select right away and keeps the deselect-then-reselect trick for an already-selected label, which is probably there to retrigger its visual state.

In onSymptomValueSelected the guard `mListener != null || value < 0` runs the body when there is no listener, as long as value is negative. That probably dereferences a null mListener. It also lets negative values through whenever a listener exists. It should be `mListener != null && value >= 0`, so nothing is built and no analytics message is fetched when either condition fails. Tests should cover three things: a tap on an unselected label ends up selected, a null listener with a negative value does not crash, and a value of zero is still reported.